The audio screen never uses the audio cache service. Its cache connection callback, which points the service at the shared cache file and merges this screen's own cache file into it, never runs, because only the playback service is bound. As a result, cached track data is neither merged nor refreshed. The screen should use the cache service while it is visible and refresh the cache once it is ready. The autoplay intent should also carry the prefix the playlist manager exposes for intents. Two misleading comments should be corrected.

In onStart the activity binds only the audio service via serviceConnection, and onStop unbinds only that connection. The cache connection callback calls setCurrentFile("audio_cache.dat") and then mergeCache("Audio616356_cache.dat"), but nothing binds AudioCacheService, so the callback never fires. Even if it did fire, nothing would refresh the cache afterwards. I will bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE right after the audio bind, and unbind cacheConnection next to the audio unbind in the serviceBound block, so the two connections share one lifecycle. In the callback, once the merge is done, I create a CacheUpdateTask, set its activity field to this activity, store it in cacheTask and execute it. Starting the task there, rather than in onStart, ensures it runs only once the service exists and the merged file is in place.

The shared guard has an edge. unbindService(cacheConnection) runs whenever serviceBound is true, so I need to confirm that the cache bind is always attempted in the same branch that sets up that state. If it is not, unbinding a connection that was never bound would fail. The task holds a reference to the activity, so I should also check how CacheUpdateTask behaves if the activity stops before it finishes.

For autoplay, the PLAYLIST_MANAGER_PREFIX extra should come from Audio616356_PlaylistManager.getIntentPrefix() instead of getPrefix(). I need to check that the receiving side reads it the same way. Two comments are wrong. The pause/stop one should say the chosen index is the current track, because the condition checks isCurrentIndex. The autoplay one should say "stopped", not "active". Tests should check that the cache merge and update run after onStart, that both connections are released in onStop, and that the autoplay intent carries the intent prefix.